The notifications screen still reaches the web service over plain http, both when it loads the notification list and when it clears all notifications. Other screens are being moved to https, so this screen should use https too. Without that the notification list and the clear-all action probably fail or behave differently from the rest of the app once plain http is refused. The request parameters, the parsing of responses and what the user sees on the screen should stay exactly as they are.

Two methods in Notifications build a CustomRequestJsonArray as a GET with the address written inline. One calls AppUserPushNotificationList with the stored AppUserID, Globals.NetworkID and a Count of 50. The other calls AppUserPushNotificationDelete with PushNotificationID=0. Both address strings begin with the http scheme. Inline http addresses also appear in NotificationsAdapter, in AllLocations, AlertPreferences, TimeLine and Splash, and all of them are moving to https. This screen is one of the places that still needs the edit.

The smallest fix is to change only the scheme in each inline string. I could pull the base address into a shared constant, since Globals already holds values like NetworkID and timelineData. But the other screens are keeping inline strings too, and a refactor would widen the change beyond the scheme. Both strings start with a "\n". Why it is there is unclear, but Volley probably trims it or tolerates it, because these requests already go out with it. I'm keeping it so that nothing else about the request shifts. The host, path, query parameters and listeners stay exactly the same.

The adapter's single-item delete uses the same service and moves to https alongside this screen, so no http call to it remains in either file. A manual or instrumented check should confirm that the list still loads 50 items at most and that clear-all still gets a JSON array back over https. If the server does not answer on https, the error listeners need a look, because the user would then see the error path.